Every activity's onCreate starts with a call to `v.a(this)` from an unclear `e.t.v` import. Nobody can tell from reading it that this is dependency injection. These calls should read plainly as Dagger Android injection, with the same behaviour and the same ordering before `super.onCreate`.

Right now DetailPaketActivity, and many other activities like SplashActivity, LoginActivity, BankActivity and BaseToolbarActivity, call `v.a(this)` as the first line of onCreate, before `super.onCreate`. The name `e.t.v` says nothing, so readers can't tell what the call does or where it comes from. Its position first in onCreate fits the Dagger Android injection pattern, and I'll treat it as that. I'll switch each call site to `AndroidInjection.inject(this)` and import `dagger.android.AndroidInjection`, keeping the call before `super.onCreate` because fragments being restored may need injected fields.

I'll make the same edit in every activity instead of changing only this one, so the codebase stays consistent. Activities that extend BaseToolbarActivity, DetailPaketActivity among them, will inject both in their own onCreate and in the base class. That double injection was already there and I'm not changing it, but it's worth a look. Whether `e.t.v` is still used anywhere else needs checking. A smoke test should launch each activity and assert that its injected fields are non-null after onCreate.